When the audio message dialog is dismissed or stopped while a recording is in progress, the recording keeps running and a pending timer can still fire and update the dialog's views. Closing the dialog should cleanly end any active recording and leave no stray UI updates afterward.

Right now `onStop` only calls `super.onStop()`. If the user closes the dialog mid-recording, the recorder probably keeps capturing. The timer's task also stays scheduled, and it posts a Runnable through `handler` that resets `audioCircle`, `audioDuration` and `audioSpiel`. That Runnable only checks `self != null`, and `self` stays non-null after dismissal, so it can touch views of a dialog that is no longer on screen.

I'll cancel `timer` in `onStop` if it exists. If `audioCircle.isSelected()` shows a recording is active, I'll deselect it, stop `audioDuration`, and call `recorder.stopRecording()`. Cancelling the timer does not remove a Runnable that is already queued on the handler, so I'll also make the posted Runnable require `self.isShowing()`. I need to check that `recorder` is always set when `audioCircle` is selected.

A test should stop the dialog during recording and confirm that the recorder stops and no timer callback updates views afterward.